The snackbar code in our base activity is nearly unreadable. The part that hands a new snackbar to the shared snackbar manager refers to a class called `o` and to members named `a`, `b`, `c`, `d`, `g` and `h`, with inner types like `o.b_2` and `o.c_2`. Even the comments have to explain which letter means what. Nobody can safely review or change this logic. I want the handoff written in terms a reader can follow: the manager, its lock, the current and next snackbar, and the scheduling and showing steps. The behaviour must stay exactly the same.

The method builds a long snackbar on the content view and gets the shared manager through `o.b()`. It starts from an indefinite duration and, on newer platforms, may pick an accessibility-adjusted timeout or fall back to the snackbar's own duration. Then, holding the lock `manager.a`, it checks whether the callback already belongs to the record in `manager.c`. If so, it updates that record's duration, clears the handler's pending messages for it, and reschedules it with `g`. If not, it updates or replaces the record in `manager.d`. When there is no `c`, or cancelling `c` with reason 4 fails, it clears `c` and calls `h`.

The logic is fine. What gets in the way is the naming. The letters tell me nothing, so the comments carry all the meaning, and they can drift away from what the code does. I want to express the same steps through the manager's real vocabulary: `SnackbarManager.getInstance()`, `lock`, `isCurrentSnackbarLocked`, `currentSnackbar`, `handler`, `scheduleTimeoutLocked`, `isNextSnackbarLocked`, `nextSnackbar`, `SnackbarRecord`, `cancelSnackbarLocked` and `showNextSnackbarLocked`. I also want `SnackbarManager.Callback` for the callback type. One alternative is to leave the letters and add more comments, but that keeps the confusion. Another is to call the manager's public show path, but that would change behaviour, because the duration resolved here would no longer be passed in. So I keep the direct, lock-held handoff and only change the names, and I rewrite the comment to talk about the current snackbar instead of `manager.c`.

Everything needs to line up exactly. Each letter must map to the member that really plays that role. The whole sequence stays inside one synchronized block. The literal cancel reason 4 stays as it is. The indefinite default stays as the starting value. This code reaches into the manager's fields, `lock`, `handler`, `currentSnackbar` and `nextSnackbar`. It also reaches into the snackbar's `duration` and `managerCallback`. Those probably have to be visible from this class, so I need to check how the manager and snackbar classes declare them. The other files that change alongside this one probably carry the matching renames.

A test should show that behaviour has not changed. Showing a snackbar when the manager holds none makes it current. Showing the same snackbar again while it is current only updates its duration and reschedules its timeout. Queueing a second snackbar replaces or updates the next record and tries to cancel the current one.